The ProductLauncher, the analytics dispatcher and the workflow listener still reach the analytics interface through `FourthlineAnalytics.instance`, and some through `getAnalyticsInterface()`. `FourthlineAnalytics` is now accessed directly, without an instance. These call sites need to match that, so that tenant setup, session clearing and event tracking keep working.

In ProductLauncher, `clearAnalyticsSession` and `applyTrackingConsent` read the analytics interface through `FourthlineAnalytics.instance.analyticsInterface` and then call `setTenant`. Yet `setTrackingConsent` in the same method is already called directly on `FourthlineAnalytics`. So the interface should be reached that way too: `FourthlineAnalytics.analyticsInterface`. The null-safe calls stay as they are. When no interface is set, clearing the session does nothing. Granting consent still calls `setTracking­Consent(GRANTED)` even if there is no interface to set a tenant on.

The same access change applies in `AnalyticsDispatcher.dispatch` and `WorkflowAnalyticsListener`. The listener uses the `getAnalyticsInterface()` getter form, so it gets the property form as well. Its `Analytics.logEvent` call switches its argument name from `properties` to `data`, to match the companion's signature. Other remaining `instance` usages probably need a search.

A test should pin down three things. Consent granted sets the tenant on the interface and marks consent granted. Consent not granted sets `NOT_GRANTED`. Clearing with a null interface does not throw.